The platform info provider does not build cleanly against the androidx biometric library. Its biometric-strength check calls a method on `BiometricManager` named `a`, which is unclear and is not the library's public API. Its pending `items` list is typed as `Any`, so callers must cast what they read back. The provider should use the library's real capability check and hold a typed list of requests, so the SDK compiles and stays type-safe.

Inside a try block, `PlatformInfoProvider` calls `biometricManager.a(...)` with `DEVICE_CREDENTIAL`, then `BIOMETRIC_WEAK`, then `BIOMETRIC_STRONG`. It raises `strength` to 1, 3 and 7 after each call that returns without throwing, and the catch keeps the level reached so far. The unclear name `a` does not match the androidx `BiometricManager` API. The fix is to call `canAuthenticate` with the same authenticator constants. I will keep the existing order and the level values as they are, because this task is about calling the right method. One thing still needs a look: `canAuthenticate` reports its result through a return code, and I should check whether that fits the strength logic, which only reacts to exceptions.

The `items` list is `MutableList<Any>`. The SDK's queued data is `PriradorRequest`, so I will type the list as `MutableList<PriradorRequest>` and add the dto import. Every place that adds to or reads from `items` needs a check that it passes or expects `PriradorRequest`, and any casts there can go. This work sits alongside other API tightening in the SDK, such as `ReqScopeCallback` replacing the plain lambda in `initTruecaller`. A test should pin down that `items` accepts only requests. It should also check the reported strength for a mocked `BiometricManager`, both when every call succeeds and when one throws part way.